Every task-list request shows a loading dialog, even when the caller passes false for isShowLoading, for example on a background refresh or when loading the next page. The dialog should appear only when the caller asks for it, so that silent refreshes stop blocking the screen.

In TaskPresenterImpl, getTaskList accepts an isShowLoading flag but never uses it. The call to HttpManager.submitRequest hardcodes true for the loading argument, so the dialog always appears. A comment above the method documents this ("the loading indicator is always shown, whatever isShowLoading says"). The fix is to pass isShowLoading through in place of the literal true and delete the comment, since it will no longer be accurate. I am not changing the signature or adding an overload, because the flag is already part of the method's contract. The request stays bound to mFragment rather than mActivity, and the ResponseObserver tag of 200000 stays as it is.

Before changing anything, I should check the overload just above. It forwards to this method, and I need to see what value it passes, because some callers probably depend on the dialog showing today. A test should call getTaskList with false and confirm that no loading dialog appears while the request is in flight. With true, the dialog should still show.